The purchase-limits test for a within-limits payment assumes the payment goes straight to order creation and then ends unpaid because no WeChat app is present. With more than one pay channel configured, that no longer holds. The test should confirm that an allowed purchase reaches the pay channel chooser, and that no limit alert appears.

Right now `withinLimitsGoesOnToPayment` records the count of `/createOrder` requests and calls `pay(12, 1000, "3000")`. It then waits for that count to grow, checks that `latestAlert()` is null, and waits for `payCodes` to contain 52002. All of that assumes a single pay plugin, so the SDK creates a WeChat order directly. The init test now expects pay plugins 1 (a `GooglePay`) and 4. With two channels, a purchase probably opens a chooser first, so no order is created until a channel is picked. The old waits would then hang.

The thing this test should prove is that the real-name limit check lets the purchase through. Reaching the chooser is the earliest visible sign of that. Driving a channel choice here would pull in unrelated pay-flow details, and those belong in the pay tests. So I will wait until `shadowOf(activity).peekNextStartedActivity()` is non-null and assert that the started component is `PurchaseActivity`. I keep the null-alert check so a blocked purchase still fails.